The login fragment only works inside the app's main activity. When it attaches, it casts its host to MainActivity and calls that activity directly to show or hide the progress bars and to open the image file chooser after permission is granted. Because of this, the sign-in screen cannot be reused by any other host, such as the separate sign-up-by-phone flow, without dragging MainActivity along. The fragment should run in any activity that can request permissions and handles its callbacks, and it should no longer depend on MainActivity.

Today LoginFragment keeps a field of type MainActivity and fills it in onAttach with a plain cast of the context. It uses that reference for two kinds of work. One is asking for permissions, through showReadImageMediaPermission and showExternalStoragePermission. The other is host UI actions: setProgressBarVisible when OK is pressed, setMainProgressBarVisible when the custom-login branch shows the login layout again, and showImageFileChooser as the callback once permission is granted. The fragment already has an OnFragmentInteractionListener that onAttach sets only when the context implements it, but the UI actions skip it and go straight to the concrete activity. That hard link to MainActivity is what prevents reuse.

I will split those two kinds of work. Permission requests look like general plumbing, so I will type mActivity as PermissionRequestActivity, which probably holds those helpers for any host. The three UI calls are specific to each host, so they belong on the listener interface: setProgressBarVisible(int, int), setMainProgressBarVisible(int) and showImageFileChooser(). The permission calls still go through mActivity, but the callback passed in becomes mListener::showImageFileChooser. Another option is to leave every call on a common base activity, but that just moves the coupling to a new class and forces UI methods onto every activity that only wants to request permissions. The listener approach matches how the fragment already talks to its host.

A few edge cases. onAttach still casts to PermissionRequestActivity without checking, so any host has to extend it. mListener is assigned only when the context implements the interface, and the new calls do not check for null, so a host that skips the interface would crash at those points. I need to look at what onAttach does in the other case. The progress-bar calls run inside runOnUiThread lambdas and async login callbacks, so they may fire after onDetach, and I need to check whether onDetach sets mListener to null. MainActivity, and any other host, will need to implement the three new listener methods, most likely by passing through to its existing ones, and needs to extend PermissionRequestActivity if it does not already.

For tests, I would host the fragment in a stub activity that extends PermissionRequestActivity and implements the listener. Pressing OK should call setProgressBarVisible(View.VISIBLE, 0). The custom-login fallback should call setMainProgressBarVisible(View.GONE). After permission is granted, picking an image should reach the listener's showImageFileChooser.